In the misspelled-word exercise, tapping one of the four answer options plays a sound, but the tapped card itself never changes appearance. Players get no visual confirmation of whether the option they chose was the correct spelling. The tapped card should be coloured according to whether the answer was right or wrong.

At the moment each of the four option bindings uses an inline lambda that calls showFeedback with its keyword and throws away the Boolean it returns. showFeedback already returns true only when the word is in its correct form, so the fragment knows the answer. Nothing uses that result to change the tapped view, which is why no visual cue appears.

I want a dedicated listener, WordOptionClickListener, that receives the fragment, the keyword and the option's position (0 to 3). It calls showFeedback and colours the clicked card by the result. I could have put the colouring inside each of the four lambdas, but that would repeat the same logic four times. Passing the index probably lets the listener map to the matching card, or reset the other cards later. The comment on showFeedback has to change, since the result is no longer ignored.

A test should check two things. Tapping the correct-form option gives the "correct" colour and tapping a wrong one gives the "wrong" colour. It should also check how the colours behave when setDataOnViews loads a new word: the listeners are set again inside this block, but I still need to confirm that the old colours are cleared.